Confirm dialogs never show a negative (cancel/close) button. The negative text and listener handed to the confirm setup are dropped. Users get only the positive action. Confirm dialogs should show a negative button when a negative text or listener is supplied, labelled with the given text or else "close".

Right now the configurer only handles the positive button. A null positiveText falls back to aog_ok, and a blank one adds nothing. After that it sets cancelable. The cause of the missing button is upstream. ConfirmDialogSetup takes negativeButtonText as a plain constructor parameter and never stores it. It builds a NegativeDialogClickAction and throws the result away. VellezoDialogConfig has no negative fields at all, and VellezoDialog has no setNegativeButton. So I need to add negativeText and negativeListener to the config and have the setup fill them in. The listener should be wrapped only when one is provided. I also need to add setNegativeButton on the dialog, which reveals aog_dialog_cancel, reports BUTTON_NEGATIVE and then dismisses.

In the configurer, I add the button if either negativeText or negativeListener is non-null. The text falls back to aog_close. I chose not to copy the positive side's blank check. If the negative listener were always wrapped the way the positive one is, every confirm dialog would get a cancel button, so the listener stays nullable on purpose. Tests should cover these cases: nothing supplied gives no button; only a listener gives "close"; only text gives a button that just dismisses; clicking passes BUTTON_NEGATIVE.